The fragments and click listeners call a project-local Intrinsics helper whose methods, such as do__10, int__4 and if__3, have unclear names. A reader cannot tell which null check or failure each call performs. These calls should use the standard Kotlin runtime Intrinsics with descriptive names, so the code is readable and consistent.

In TextEditClickListener, case 1 fetches titleEdit through getViewById and calls Intrinsics.do__10(titleEdit, "titleEdit") before reading its text. The same helper runs through the related fragments. int__4 guards incoming parameters such as context, inflater and view. do__10 guards values that come back from calls. if__3 is called right before "throw null" when a lateinit-style field like title or themeSetting is still unset. Judging by that usage, these map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching the import lets the label strings and the control flow stay exactly as they are.

I'd rather repoint to the library class than rename methods inside io.sumi.griddiary.Intrinsics. The library already defines this behaviour, and a second copy could drift from it. The catch is that every caller has to move at once, including TextEditFragment, KitBottomSheetFragment and AppLockFragment. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null titleEdit still fails at the check with the "titleEdit" label, and that a missing title still throws the uninitialized-property exception.